The similar-object pass for webSphereJDBCProviders in the JDBC driver comparison gives wrong results. A left provider is thrown away, along with an unrelated right provider, as soon as the first right candidate checked is not the same object. A left provider is then reported as "right missing" only when it was matched. Unmatched providers should be reported, and matched ones should not.

Right now the inner loop walks rightList from the end. The first right element that CompareUtil.isSameObject rejects removes both left and right from their lists, sets matchFound to false and breaks. So a genuine partner sitting earlier in rightList is never reached, and an unrelated right element is silently consumed. After the loop, the `if (matchFound)` check adds a left-only WebSphereJDBCProviderCompare result with the "right missing" debug message. That is backwards: it fires only for providers that did pair up. I am not changing how this pass works as a whole. I am fixing two things inside it. A non-identical pair should only log a trace (a "same object NOT found" message with the attribute name written out) and move on to the next right element. The left-only report should run when matchFound is false. The sibling compare classes share this block and need the same correction.

I still need to confirm where matchFound is set to true in the similar path and where matched entries leave the lists, so that the negated check lines up with them. A test should cover three cases. A left provider whose partner is not the last right element must still pair. An unmatched left provider must appear as a left-only result. Non-matching right providers must not be dropped.